The music-edit screen keeps its "did the FFmpeg cut work" state in a flag called isSeekReady. The name suggests seek or playback readiness, but the flag really records whether the FFmpeg run succeeded, and it decides whether the result becomes the app's music. Rename it, and its setter, so the name matches what it means. Behaviour must stay the same.

Today EditMusicalFfmpegCallback.onSuccess calls ActivityEditMusical.setSeekReady, which sets activity.isSeekReady to true. In onFinish, that flag decides between two paths. One adds the output to the media store, records the "MUSIC" event and copies the output to audio.mp3 as the new music. The other is the fallback, which probably includes the one-shot forceTranscode retry mentioned in the class comment. Nothing about seeking is involved, so the name misleads anyone reading onFinish. I'm renaming the field to cutSucceeded and the static setter to setCutSucceeded, and I'm updating the class doc comment to match. This is a pure rename, not a new state or an enum.

The field is package-private, so every reader and writer needs to follow the rename. In the activity that means the field declaration and the setter; in the callback, onSuccess and the onFinish check. Anything else that touches isSeekReady, such as a reset before the forceTranscode retry, probably still needs a grep. No test needs new assertions. Any existing check that a successful run takes the media-store path, and a failed run does not, should still pass unchanged.